The sky editor's category tabs still run on their own inline listener, while the other editors' tabs are moving to the shared tab selection handler. This leaves the sky branch (kind 8) in two places that can drift apart. The sky editor should hand its tab clicks to the shared handler like the other screens. The behaviour must not change: picking a category shows its skies, records the selected tab index and logs the same analytics event.

Right now `SkyWizardActivity` exposes `skyTabListener` as a `@JvmField`. It is an anonymous `TabLayout.OnTabSelectedListener`. It drops a null tab or a negative position. Otherwise it writes the position into `selectedTabIndex` on `viewModel.state` and logs "SKY_EDITOR_CLICK_EFFECT_CATEGORY" with the tab text under "effect_category_name". Unselect and reselect do nothing. The other screens' listeners are being replaced by `TabSelectionHandler(this, kind)`, and this one should go the same way. The handler probably reaches each host's view model through a `viewModel()` call, the way `SnapBgRemoveBackgroundMainEditorActivity` already does. So the activity needs a public `viewModel()` function next to its `viewModel` property. That function would shadow Koin's `viewModel()` delegate inside the class, so `by viewModel()` would stop resolving to Koin. I'll import Koin's delegate as `koinViewModel`, as the edit-background fragment does.

Because the listener was a `@JvmField`, something binds it to the tab layout, possibly from Java or layout code. Every use still needs a look and has to be switched to `TabSelectionHandler(this, 8)`. I also need to check that the handler's kind-8 branch reproduces the guard on null tabs and negative positions, the state update and the exact event and key names. A test should select a tab and check both `selectedTabIndex` and the logged event and bundle. It should also check that a negative position changes nothing and that reselecting or unselecting is a no-op.